The settings dialog loses or ignores saved data-server settings. If I answer "Ja" to the IPv6 question, the answer is not kept. Importing a connection file with an IPv4 address while IPv6 is set does not switch the protocol back. "Zurücksetzen" shows the default port instead of the stored one. The outdated-server warning can appear twice on opening. A failed import in the DBMS panel fails silently. I want the dialog to honour and persist these settings, warn once, and report import errors. Without this, users end up with connections that do not match what they configured.

Opening the settings with location "1" and a stored six-part ip leads the server panel to ask about IPv6. On "Ja" it sets the local ipv6 flag but never writes it to prefs, so the choice is gone next time. When an imported connection file or a discovered address doesn't match the current setting, the checks are inverted. They fire on ipv6 with four parts setting "true", and on not-ipv6 with six parts setting "false". So the protocol is flipped the wrong way, and the real mismatch cases fall through. Reset fills portT1 from port1 rather than from the stored "port" pref.

In DataStore, location.setSelectedIndex runs after the ActionListener is attached. Restoring the saved index then probably triggers displayConnection once through the listener and again through the explicit call after it. That would explain the "Datenserver veraltet" warning appearing twice. Rather than guarding inside the listener, I set the index before adding the listener, so only the explicit call runs. In DatastorePanelDBMS, IOException and ClassNotFoundException during import are swallowed. I show an error dialog with the localized message and still ignore FileNotFoundException. In the server panel, I write prefs.put("ipv6", "true") on yes and swap the two mismatch conditions in both the file import and the discovery path. Six parts under IPv4 switches to "true" and four parts under IPv6 switches to "false". Reset reads prefs.getInt("port", port1), keeping port1 as the fallback.

Both mismatch paths return after the message, so the user has to retry after the switch. That stays as it is. Whether other places assume the old inverted logic still needs a look.

The test should start a real DataServer and preset location, port 27691 and a six-part ip. It answers yes to IPv6, acknowledges one warning, and keeps the dialog open. It then asserts the title, exactly one "Datenserver veraltet" message, and ipv6 true. On the "Datenbank" tab it types 1111 into the port field and clicks "Zurücksetzen", expecting 27691. Importing the server's verbindungsdaten.dat should produce a "Protokoll umgestellt" message mentioning IPv4 and leave ipv6 false. Finally it shuts the server down and restores the prefs.